In the shop open-box list, triggering load-more while offline leaves the list stuck in its loading state. It only shows a toast and stops the pull-to-refresh spinner. Load-more should end and be retryable. Observers of the top data should also not outlive the fragment's view.

When the network is unavailable, `reloadData` calls `finishRefresh` on the SmartRefreshLayout, shows a toast and returns early. It leaves paging and sort state alone. That part is fine, but when the call comes from a load-more, `adapter.loadMoreModule` never learns the request is over. The footer stays in its loading state and the user cannot retry. In the early-return branch I'll set `isEnableLoadMore` to true and, only if `isLoading`, call `loadMoreFail`. That gives a retryable footer without faking an end-of-data state. The guard matters because calling fail on a plain refresh would probably show a spurious failure footer. I'll update the comment to say load-more state is touched too.

Separately, `myDataTop` is observed with `this`. In a fragment, re-creating the view can stack observers. I'll switch it to `viewLifecycleOwner`. A test should cover offline load-more, where the footer ends failed and can be retried, and offline refresh, where no fail footer appears.